The "Out of memory" button field on the dummy FNS GUI form is misspelled as exitOiutOfMemButton. That makes the code harder to read and search. It should be spelled correctly so it matches its sibling exit-code buttons, with the button working exactly as it does today.

JavaFnsGuiForm declares its exit-code buttons as package-visible final fields: exitButton, exitResetButton, exitForcedButton, exitNoResourceButton and so on. The odd one out is exitOiutOfMemButton, which carries a stray "i". The form passes it into the "Exit code" button column, and DummyFnsGui reaches into the form to attach the listener that calls setState(ExitCode.OUT_OF_MEMORY). Anyone grepping for "OutOfMem" misses it.

The fix is a plain rename to exitOutOfMemButton. It changes the declaration, the buttonColumn argument and the addActionListener call in DummyFnsGui. Because the field is package-private, any other reference would sit in the same package. I'll search the package for the old name before building so nothing is left dangling. The label text "Out of memory" and the column order stay the same, so there is nothing visible to users. I won't keep an alias field. No test needs to be added, but a compile of the package shows that every reference moved over. A quick click of the button should still report the out-of-memory exit state.